The Piledriver tick procedure and several neighbouring classes are cluttered with casts and stray semicolons that do nothing: integer literals wrapped in (int), sound lookups cast to SoundEvent, math results cast to double, and doubled semicolons after statements. This noise makes the attack-state logic harder to read and review, and it trips IDE and compiler cleanup warnings. Please tidy these spots so the code reads plainly. Behaviour must not change at all: the same action states, sounds, saved NBT data, math results and entity registration as today.

In the Piledriver tick procedure, every write to PiledriverEntity.DATA_actionState passes its value through an (int) cast, for example (int) (0), (int) (3), or (int) (rand > 3 ? 1 : 2). The accessor is declared as EntityDataAccessor<Integer>, and each of those expressions is already an int, so the cast adds nothing. The conditional yields 1 or 2 whether or not rand is a double, since only the comparison involves rand. Dropping the casts leaves the literals to autobox to Integer as before, so the state codes 0 through 3 and the reset branches after actionTicks passes 12, 14 and 26 behave exactly as now.

I'm applying the same cleanup across the related files rather than making it a one-off. PiledriverEntity has double semicolons after the DATA_actionState declaration and after the save and load calls for "DataactionState". It also casts ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is probably redundant because that registry is typed. The flat-vector helpers wrap double arithmetic and Math.sin/Math.cos in (double), which does nothing. RepellantEntity casts this to Entity and Items.f_42740_ to ItemLike, has a stray semicolon after a nested class, and casts a float expression to double in a method that returns double. Once the ItemLike cast is gone, the ItemLike import is unused and can be removed. The (EntityType<T>) cast in the mod entities register helper should be unnecessary because the builder is already typed on T.

The one place I'm careful about is the float-to-double return: without the cast, Java widens the float result at return, so the value doesn't change. Nothing here needs a new test. A build with no new warnings, plus a quick in-game check, should show the Piledriver still cycling attack states, sounds still playing, and saved actionState still reloading.